In the Calvenex solitaire game, dragging a card down from a foundation onto a tableau pile does not stick: auto-move sends it straight back up. The card should stay where the player put it, so that taking a card down from a foundation is possible at all.

After a drop onto the tableau from the kumifuda, the current code adds a card to seenCards only when source.size() == 1. It checks source.top() but adds movingPile.top(). When this runs, the moving pile has already been emptied, so the marking fails. The card taken down from the foundation never lands in seenCards, and auto-move treats it as a fresh candidate and returns it to the foundation. The fix is to check the card that moved, not the piles it passed through. If target.top() == card after the drop, exactly that card has arrived, so it is the one to mark when it is not already in seenCards. I keep the droppedToTableau and fromKumifuda conditions as they are. I am not sure whether the source-size check was also meant to limit this to single-card moves. The target.top() test holds only when the dropped card is the new top of the target, so it probably covers the one-card case.

The test in GamesTest loads a board where hearts are built up to nine and the other suits up to eight. Auto-move would therefore pick up a loose nine. The test drags the top heart from the foundation onto the first tableau pile, which holds a ten, and lets the game run for a while. It should then show that the tableau pile holds two cards and the hearts foundation is down to eight.